The program/assembler class that loads `.s` files and holds memory, labels and segments has opaque member names: `a`, `b`, `c`, `a_3`, `a_5`, `b_2`, `b_3`. Its exceptions (`bo`, `bp`), segment type (`bx`) and segment-kind enum (`bB`) are just as unclear. Callers in the console front end and the Swing window cannot be read without jumping into that class to learn which `a` is which. I'd like these pieces to carry descriptive names that say what they do: load, edit, list segments, report changes, expose memory and labels. Behaviour must not change.

Today the console class `b` loads a file through `m.a_8.c(file)`. It then finds the first INSTRUCTIONS segment via `a_5()`, `a_3()` and `bx::d` and starts there. It catches `bo`/`bp` and prints either the invalid-file-type message or the exception itself. Memory edits go through `m.a_8.a(where, value)`. Memory reads go through the public field `m.a_8.a`, and label lookup goes through the field `m.a_8.b`. In the program class, `a` is overloaded: it names a field (the Memory), an observer-registration method, an edit method, the assembler pass, and an operand-evaluation helper. That overloading is the real readability cost.

I'll rename the members by role. The field `a` becomes `memory` and `b` becomes `labels`. `c` becomes `load`, the edit method becomes `edit`, `a_5` becomes `segments`, `a_3` becomes `isLoaded`, `a_4` becomes `fileName`, `b_2` becomes `path`, and `b_3` becomes `hasChanges`. The internal pass becomes `assemble` and the operand helper becomes `value`. The class itself becomes `Program`, the exceptions become `BadFileType` and `BadProgram`, and the segment type becomes `Segment`, with `type()`, `start()` and an `addresses` list, plus the enum `SegmentType`. The one-line `a(Observer)` wrapper only forwarded to `addObserver`. Rather than rename it, I'll drop it and have callers use the inherited Observable method directly. I'm choosing renames over restructuring so that bodies stay identical: `load` still rejects non-`.s` files, runs two passes, writes the image and resets `changed`.

Every caller has to follow. In `b`, that means the load path, the register/memory edit, the word, instruction and byte dumps, and the label lookup in `b_2`. In `MainWindow`, the load, quit check, observer registration and title/segment refresh all change. In `aH`, the segment table model changes. Other references to `bx`, `bB`, `bo` and `bp` probably exist elsewhere in the project and still need a look. Since the names are public, compilation will catch any I miss.

A test should load a valid `.s` file and confirm the start address is the first INSTRUCTIONS segment's start, or 0 when there is none. It should check that loading a non-`.s` path still yields the invalid-file-type message. It should also check that `edit` writes the word, sets `hasChanges()`, and notifies observers.